The settings-row click listener, like several other listeners in the app, performs its null checks and string joins through helper calls on a class named `x.d_2`, with one-letter method names such as `f` and `p`. Nobody can tell what these calls do without opening the helper. I want these calls to use the standard Kotlin runtime's parameter null-check and string-concatenation helpers, with no change in behaviour. The privacy, rate, share and close actions should work exactly as they do now, and the code should read clearly.

`SettingClickListener` picks its action from `mode`. Mode 0 opens `Privacy`. Mode 1 builds a market URI from "market://details?id=" plus the package name, and falls back to a web link when no activity handles it. Mode 2 shares `app_link` with the package name appended directly, with no separator. Any other mode calls `finish()`. Each branch first calls `x.d_2.f(activity, "this$0")`, and the string joins go through `x.d_2.p`. The names of these helpers are unclear. From how they are used, `f` looks like a named non-null check on a parameter and `p` looks like a two-part concatenation. The Kotlin runtime has exactly these in `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`.

I am switching the calls to `Intrinsics` rather than writing inline `Objects.requireNonNull` and `+`. The other listeners are being converted the same way: the sign-up and ad listeners, where `c` becomes `checkNotNull` and `q` becomes `throwUninitializedPropertyAccessException`. That keeps the whole group consistent. It also keeps the current semantics, so `stringPlus` turns a null second argument into "null". I still need to check that `x.d_2.p` does the same, and that `x.d_2.f` throws the same kind of exception. I also need to import `kotlin.jvm.internal.Intrinsics`. `x.d_2` probably stays in place until I confirm nothing else uses it.

Tests should pin down three things. Mode 1 must launch a VIEW intent with exactly "market://details?id=" followed by the package name. Mode 2 must share `app_link` immediately followed by the package name. Mode 0 must start `Privacy`, and any other mode must finish the activity.